Creating a refund has two faults. When the original order has never been refunded, its stored refund fee is empty, so the cumulative refunded amount in the response comes back empty instead of just this refund's amount. When an order was paid with several methods including method 71, and the 71 flow is not among the first two flows, the "other" flow is picked from a bad position and the refund breaks. Both should work: empty prior refunds count as zero, and the other flow is always a real one. The comment on the original-order lookup should also say which id it really uses.

The cumulative amount is built as orderInfo.getRefundFee() plus refundFee and passed to MoneyUtils.haoToFen. A null stored refund fee makes the unboxing throw, the catch only logs, and retiredFee stays null. That is the normal case for a first refund. The method probably already has a refundedFee value that treats a null stored fee as 0, so I mean to use it here too and update the comment, rather than add a second null check. That still needs a quick look to make sure refundedFee holds exactly that value at this point.

In the branch for method 71, searchFlag gives the index of the first flow with method 71, and "other" is set to 1 - hb. That only works when hb is 0 or 1. At index 2 or higher it gives a negative index, so the list lookup fails. What I want is the first flow that is not the 71 one: index 1 when 71 is first, otherwise index 0. That is correct for any position of the 71 flow. I still need to check what happens when the list holds only the 71 flow, because then index 1 does not exist.

The comment above queryPorderByOutOrderId says the lookup uses the refund number. In fact outRefundId holds the original order's out order id, and outOrderId is the refund's own number. I'll fix the wording so nobody "corrects" the argument.

Tests should pin down three things. A first refund returns this refund's amount as the cumulative fee, not null. An order with method 71 at position 2 or later picks flow 0 as the other flow. The existing positions 0 and 1 still pick 1 and 0.